In the group list, a row whose group has no icon shows whatever image that recycled row last held, often another group's picture. Such rows should show the default group avatar instead, so that no group appears with someone else's image.

Right now onBindViewHolder in UserGroupAdapter only touches iv_group_head when bean.getIcon() is non-empty. In that case it calls Glide with asBitmap, the load, and options. When the icon is null or empty nothing happens at all, and the existing comment admits the view is left as it was. Because holders are recycled, the row keeps the bitmap of the previous group bound to it. Worse, an in-flight Glide request for that earlier group can still finish and land in the view after the rebind.

So the else branch has to do two things. First, call Glide.with(mContext).clear on the view to cancel any pending request. Then set nim_avatar_group directly. I am not relying on options' placeholder or error drawable, because no request runs for this case and I don't want a pointless Glide load with a null model. I also update the comment so it matches. A test should bind a row with an icon, then rebind that same holder with an empty or null icon, and check that the view shows the group avatar and that the late load does not replace it.